The reset-password callback in ResetPwdPresenter names its parameters `t` and `u`, so it is hard to tell which is the operation result and which is the weakly held view model. Separately, the presenter method for skipping the bind alert is misspelled `skinBind`, which misleads anyone calling it from tests or demo code. Callers must now use the corrected name `skipBind`. Behaviour should not change.

In `resetPwd`, after `validateFormData` passes, `RunnableHandler.runWithCoroutine` runs the request and hands a lambda two nullable values. One is the `OpResult`. The other is the `SdkUiViewModel` that comes back through a `WeakReference` and is null if it has been collected. Today these are `t` and `u`, and the comment above them even says "u is null". I'm renaming them `resetPwdResult` and `viewModel` and fixing the comment to match. The logic stays exactly as it is: the `!!` on the result, the success branch that reads `lastLoginEmail`, the `viewModel?.let` guard, and the toast that shows the server message or falls back. A purely local rename is the smallest change. Restructuring the null handling is out of scope.

The other fix is the typo `skinBind` on the alert-bind presenter, which becomes `skipBind`. I rename the method in that presenter and in every caller: the `AppMain` driver, `EntranceTest`, and probably any view binding or layout that references it, which I still need to grep for. A compile check catches missed Kotlin callers, but a data-binding expression in XML could slip through, so those need a look. The existing `EntranceTest` guest-login flow covers the rename. It clicks guest login, waits for the bind alert, calls `skipBind`, and expects `OnLoginSuccess`.